When a major PostgreSQL upgrade migrates successfully but the follow-up step fails, the launcher still reports SUCCESS. That step sets the old super user password again. It can fail because change_password returns false or because one of the copy/permission steps throws. Either way the pgsql directory stays in place, and the installation looks healthy while the database password no longer matches what the product expects. A given old password that cannot be set again should count as a failed upgrade. The status should be FAILURE, and pgsql should be moved aside to PGFailure, the same as for other failures.

Today the launcher runs prepare and migrate, and on SUCCESS it runs the follow-up steps in order. Those steps copy the product config files, change the permission for the cstore extension, copy the conf and script dirs, and then call updateSuperUserPasswordInDB. The return value of that last call is ignored. When change_password reports false, the method only logs "Cstore migration - Change password failed" and carries on. The catch block only prints the stack trace and leaves status alone, and the comment there says so. As a result an exception in any follow-up step leaves status at SUCCESS, so the finally block probably does not rename pgsql to PGFailure.

I want two things. First, any exception after migrate should set status to FAILURE, so the catch block assigns it explicitly instead of relying on the initial value. Second, the password method should throw when change_password refuses, and its doc comment should say so. I also want the caller to treat a false return as failure, but only when an old password was actually given, because the method deliberately returns false without touching the database when the password is null or empty. Throwing alone would cover the refused case. The extra check at the call site also covers any other path where the method returns false with a non-empty password. Failing on false unconditionally would break the normal case of upgrading with no old password, so the condition has to repeat the null/empty test.

The edge cases are these. An empty Old.db.password must still succeed. A missing audit row, or some other false path, has to be checked: with a password given, it now becomes FAILURE, and I think that is the right behaviour for a password the product cannot apply. The rename to PGFailure has to happen after the database is stopped. The test should confirm that postmaster.pid is gone, so the server was shut down before the move.

For the test, I reuse the setup of the existing minor-upgrade test, which builds a home whose pgsql is an initdb cluster of the build's version. It wraps pg_ctl and postgres, appends port, listen address and socket directory to postgresql.conf, and writes the conf. That setup moves into a shared helper so both tests use it. The new test inserts a postgres row into DBCredentialsAudit with an empty password. It defines change_password(TEXT) as a SQL function returning false, sets Old.db.password, and launches. The cleanup deletes the row, drops the function and clears the property in a finally block, so other tests are not affected.

The test should pin down four things: launch returns FAILURE, the log contains "Cstore migration - Change password failed", PGFailure/data/PG_VERSION exists, and PGFailure/data/postmaster.pid does not. Together these show that the refusal was detected, the directory was moved, and the server was stopped first.